The banner-click lambdas take their AccountScreen argument under the unclear name `p1`, which says nothing about what it is. I want the parameter named for what it holds, the clicked screen, so these handlers read clearly. Behaviour must stay exactly as it is.

BannerClickedAnalyticsLambda.invoke takes an AccountScreen named `p1`. It logs ACCOUNT_STEPS_RECEIVED with the step names from AccountCreateApiImpl._steps joined together. It then logs ACCOUNT_STEP_WAS_SHOWN with `p1.toString()`. The doc comment already calls the argument "the clicked screen", so renaming it to `screen` makes the code match the comment. BannerClickedNavigationLambda has the same `p1` in its ordinal `when` and in the account-opening navigation call, so I rename it there too and keep the two handlers consistent.

This is a rename only. Both logged events and the ordinal branching, including the hard-coded 9 branch, stay the same. In Kotlin an override may rename a parameter, though the compiler warns about it. That matters only if a caller passes the argument by name. These are called as function values, so named-argument callers are probably unlikely, but I still need to check the invoke callers. No new test is needed. Existing analytics and navigation tests should pass unchanged, confirming the same event parameters and navigation targets.